The file pane can crash during its show and hide animations when its layout has no progress bar, because the animation listeners touch it anyway. Panes without a progress bar should still animate their list in and out, with no crash.

In FilePaneView, the animator listeners call progressBar.setVisibility unconditionally. One listener makes it visible on animation start and gone on animation end. The showProgressAnimators listener also makes it visible on start. If the field is null, any animation start or end throws a NullPointerException. That can probably happen when the pane is inflated from a layout variant without the bar, or before the bar is bound. The list view handling is fine because listView is always present.

The smallest fix is to guard each progressBar access with a null check, so listView visibility changes still happen. I could instead require every layout to include a progress bar, but the pane should tolerate its absence. A test should drive the pane through drag-and-drop and pager paths that run these animations, and should assert nothing crashes. The browse tests already exercise drag flows near this code. I should still check whether other progressBar uses in this class need the same guard.